When the shield breaks leaves, each broken leaf plays its break particles and sound twice. The effects also play for leaves that fail to break. Each leaf that actually breaks should produce exactly one set of break effects, and failed breaks should produce none.

Right now the leaf-clearing loop in SableKalkanBlockEntity copies the mutable position with immutable(). It then fires level.levelEvent with event 2001 and Block.getId(blockState), and only after that calls level.destroyBlock(leafPos, false). destroyBlock already plays the break particles and sound itself, so a successful break shows the effects twice. The manual event also runs before we know whether destroyBlock returns false. A leaf that is not destroyed, and does not count toward the limit, still shows breaking effects. DirectionalShieldControllerBlockEntity has the same pattern, and it needs the same fix.

The fix is to drop the explicit levelEvent and let destroyBlock handle the effects. I could move the event after a successful destroyBlock instead, but that would still double the effects. With the call gone, the Block import is unused and should go. A test should check that one broken leaf produces one 2001 event, that a failed destroy produces none, and that the limit count is unchanged.